The class that draws the scrolling score/flag bar is called ScoreView2. That reads like a throwaway duplicate of ScoreView, and it is confusing next to the real ScoreView widget. It should carry a name that says what it is, the flag bar, so callers and readers stop mixing up the two.

ScoreView is an ImageView that holds a field named flagBar. The type of that field is ScoreView2, so the names disagree. The same pattern repeats elsewhere. EffectView, AudioWorker, MVActivity and AudioRecorder all store a "flagBar" or "session" typed as ScoreView2. ScoreTracker, PlaybackThread, KaraokeBroadcastReceiver, KOKActivity and AudioRecorder reach into its statics: timeOffset, scoreCursor, setLineHeight, placeWord and updateCursor. Everyone already thinks of it as the flag bar. Only the class name lags behind. I'm renaming the type to FlagBar and leaving its members and behaviour alone.

A plain rename is the smallest honest fix. The alternative would be folding the drawing logic into ScoreView, which would tangle it with the ImageView lifecycle. The audio side, AudioWorker and AudioRecorder, also uses the class without any view, so merging doesn't fit. Every import, field, constructor call, setter signature and static reference has to move together. That includes both constructor forms, (width, path) and (path). I still need to check the files I haven't opened, plus any layouts or reflection by name. A clean build is the real test, along with a quick run confirming the bar still scrolls and scores.